In ElectDocBinding, the static inflate method takes a boolean called `z` that decides whether the inflated view gets added to the parent ViewGroup. The name says nothing, so callers and readers must read the body to learn what passing true does. The parameter should have a self-explanatory name, matching the other view-binding classes.

Right now ElectDocBinding.inflate inflates activity_elect_doc with attachToRoot set to false, so bind receives the inflated view and not the parent. It then calls viewGroup.addView only when the boolean is true. The comments already explain the intent: the parent only supplies layout parameters, and a true flag needs a non-null viewGroup. But the parameter itself is named `z`, which is unclear and hides the meaning at every call site and in IDE hints. I am renaming it to attachToParent and updating the one condition that reads it. That mirrors how LayoutInflater's own attachToRoot reads, without clashing with the literal false passed there.

The same rename goes into the sibling binding classes, including ElectDocDetailBinding, BioRegBinding and the navibar and keypad bindings, so they stay consistent. This is a parameter rename only. The method signature's types are unchanged, so existing Java callers compile as before, and behaviour is identical. The null-viewGroup-with-true case still throws a NullPointerException, as the comment notes. No new test is needed beyond confirming the build still compiles and an inflate with false still returns a binding.